The player controls have no way to hand the current stream to an external video player app. The button for picking a source only opens the sources panel. Users want a separate control, labelled "External player", next to the sources control. It should open the stream in another player app, carrying along the addons' subtitles with their names and the position playback has reached. The sources control should keep working as it does today.

Today PlayerHostContent reads LocalContext.current and passes it to AnimatedPlayerOverlay as mutableStateOf(context). Inside the overlay that value becomes the contextState of StreamSourceAction, which only calls openSourcesPanel. PlayerControls receives that callback as onSources and shows the sources button only while it is non-null. The handover to a video player app exists as CapturedAction kind 1, through ExternalPlaybackTracker.prepare, but no control triggers it. The route test reaches it only by building a CapturedAction by hand.

My plan is to turn StreamSourceAction into an alias for CapturedAction, so the overlay builds the handover where it used to build the sources callback. CapturedAction's slot in that position takes a once-only Boolean flag rather than a Context, so contextState becomes MutableState<Boolean>. In PlayerHostContent the LocalContext import and the context value go away, and the slot gets remember { mutableStateOf(false) }. Without remember, a recomposition would reset the flag. PlayerControls then draws the sources button itself from sourceSelectionDisabled and calls openSourcesPanel directly. It renames onSources to onExternalPlayer, of type (() -> Any?)?, and shows an "External player" button while that callback is non-null. The overlay still passes the callback only while source selection is enabled.

The test should check that the controls' texts now include "External player" between "Sources title" and "Player subtitles". It should also check that picking that control starts an activity whose intent carries the subs URLs, their "English - Films" names, and a position of at least 90000.